The expected-date-of-delivery settings screen for pregnant users does not work. Every method the activity depends on is declared native and has no Java body, so opening the screen fails at runtime. The same affects the toolbar save action and the tab pager adapter. Users need to be able to open the screen and pick one of two tabs: enter the due date directly, or calculate it from the last menstrual period. Saving should send the chosen date to the server. The screen should be prefilled with any date already known, and it should close when the user logs out.

Right now the activity's lifecycle hooks, tab setup, toolbar menu handler and every override in the inner FragmentPagerAdapter are declared native with no body. Nothing provides those methods, so the first call, probably getLayoutId or initLayout, throws and the screen never appears. The sibling activities are getting plain Java bodies for the same kind of stubs. I'm giving this one the same treatment and keeping the shape they follow: toolbar title and save menu, tab arrays, pager plus indicator, and registration with NetBus as a user-status listener.

For initial data, the intent extra keyed by GravidaContants.BUNDLE_DATA_GRAVIDA_EDD_VALUE comes first. If it is null I fall back to the stored BaseConst.KEY_EXPECT_DATE value from SpUtils. hasSetExpectDate is true only when the result is non-empty, so an empty stored string counts as "not set". The tabs are fixed: the enter fragment first, then the compute fragment, with titles from a string array. I don't read the fragment names from resources the way the iguide screen does, because the order here carries meaning. resetSelectListener maps position 0 to DATE_TYPE_EXPECT and any other position to DATE_TYPE_MENSTRUAL. initTabDatas returns whether the two arrays have the same length, and the pager is built only when they do.

The subtle part is the select listeners. I keep a list with one slot per tab, pre-filled with nulls so that set(position, …) works. The adapter's instantiateItem stores the returned fragment, cast to IGravidaEddSelectListener, in that slot and passes it to setObjectForPosition. destroyItem clears both. When initViewPager first calls resetSelectListener, the fragments probably don't exist yet, so the current listener would be null. To cover that, instantiateItem calls resetSelectListener again whenever the position it creates is the current item. The cast assumes both fragment classes implement the interface; I still need to check that.

getFragment is documented as finding a fragment by tag. I use Fragment.instantiate on the class name instead of looking it up in the FragmentManager, because super.instantiateItem already reuses an existing fragment under its own tag and only calls getItem when none exists. getItem passes the EDD in the arguments only when hasSetExpectDate is true; otherwise it passes null. isViewFromObject compares the fragment's view. The page-change listener and the request callback are separate classes, GravidaEddSettingActivity$2 and $1$1. Their naming is unclear, but I construct them with the activity the same way the alert screen does.

On save, if there is no current listener or it returns no date for the current eddType, I show the gravida_select_date toast and consume the click. Otherwise I store the date in strEDD and call GravidaRequestManager.setGravidaEdd. onDestroy unregisters from NetBus before calling super. onUserLogout finishes the activity, and onUserLogin does nothing.

Tests should cover the following. Each tab yields the right date type. Saving with nothing chosen shows the toast and sends no request. Fragments receive the EDD only when one was actually set, whether it came from the intent or from preferences. After the pager restores or recreates fragments, the current listener is non-null. Logging out closes the screen. Destroying the activity removes the status listener.